On the QR-code pairing screen, the device's DID can arrive from two places at once: the server polling response and a UDP packet the device broadcasts. Right now both paths can fire the "next" button, so the next step may run twice. The screen can also crash with a null error if the fragment's view is already gone. Leaving the screen early keeps the UDP socket open and the Wi-Fi lock held. The next step should run exactly once, the screen should not crash, and leaving it should release those resources.

The fragment learns the DID in two ways. The handler callback parses a server response, and on status "0" it sets `isstop`, removes `getDidRunnable`, and clicks `bt_qr_next`. Separately, a background thread reads `inPacket` from the `DatagramSocket` and, once it finds the flags and a DID, clicks the same button straight from that thread. Nothing stops both paths from succeeding, so the next step can fire twice. The UDP path also touches a view off the main thread. Both places use `view?.findViewById(...)!!`, which throws once the fragment's view has been destroyed.

My fix is to treat `isstop` as a one-shot guard. I mark it `@Volatile` because the background thread and the main thread both read and write it. The status "0" branch returns early if `isstop` is already set. The UDP branch posts its click onto `handler`, which moves it to the main thread and re-checks `isstop` there, so whichever path runs first wins. Both clicks switch to `?.callOnClick()` so a missing view is simply skipped. I considered a lock, but the main-thread post plus the flag is enough because the actual clicks are serialised on the main thread.

For cleanup, the existing teardown only nulled `wifiLock`, so I release it first if it is held. `onDestroy` now sets `isstop`, closes `sender` (which should also unblock the receive loop), and releases the lock. I still need to check that the receive thread handles the socket exception from `close()` cleanly. A test should send both a status "0" response and a valid UDP packet and assert that the next step runs once. It should also destroy the fragment mid-wait and check that nothing crashes and the lock is released.